Documents attached to BW data cannot be looked up in the portal. This bundle declares its RSAdmin parameters but registers no service for selecting documents. As a result, query views and their result-set cells cannot list the documents assigned to them from the system's document sources. This needs to work so users see cell-level documents.

Today the bundle's Registrator extends RegistratorBase, contributes its RSAdmin parameters (such as the ODOC cache mode default), and leaves initialize empty. The class comment says outright that the parameters are all it registers. So nothing in this bundle offers a documents selection service for a selector, its query views or their data cells. A new DocumentsSelectionService implementation exists that uses the portal's IKmEpService. It reports isApplicable as false when that service can't be created, so registering it does no harm where no KM service is present.

The fix is to register that class in initialize through addService under the key "BICS_DOCUMENT_SELECTION", and to update the class comment. I still need to check that this key is the one consumers use to look up the service type. A test should start the portal's KM repository, open a backend query view, and confirm that a document assigned to one data cell is listed for that cell and not for a neighbouring one.